In the maintenance parts list of a work order, saving works the first time, but the list stays open afterwards. If the engineer saves again, every part added in that session is sent to the server as a new addition a second time, so the order ends up with duplicate parts. A reload after saving can likewise bring back parts that were already saved or marked for removal, and an edited new part can come back in its old form. Once a save succeeds, the list should treat those parts as already on the order.

Today, savePartsList gathers mData and mDeleteData into one list and posts it. The onSuccess handler only shows "保存成功" on status 0. Nothing changes in memory. Parts the engineer added still carry processType "1", and mNewData and mDeleteData still hold them. A second save on the still-open list sends the same additions again as new, and any removals again as removals. The refresh path has a related gap. Loaded parts are set to processType "2", and the unsaved additions in mNewData are appended after them. So a part that was saved and is now on the server comes back twice. A part the user has removed but not yet saved comes back from the server as if it had never been removed.

The fix belongs where the server confirms the save, because only then are the pending changes really applied. In onSuccess with status 0, I turn every part in the posted list that still has processType "1" into "2". Then I take the posted parts out of mNewData and mDeleteData. To reach the posted list from inside the callback, `all` must be effectively final, which it already is, and I mark it final. I could instead clear the pending lists outright, but the user might add a part while the request is in flight. Removing exactly what was posted keeps such a part pending. Clearing only on the next reload would not help either, because the user can save again without reloading.

On refresh, the loaded parts need the unsaved removals applied to them. For each entry in mDeleteData, I drop one matching part from mData by materielId, scanning from the end and stopping at the first match. That way two parts with the same material lose only one. Reconciling by materielId is the only key I can rely on here. Whether the server ever returns more than one row per material still needs a look.

onEditParts swaps the object in mData but leaves the old instance in mNewData. After a reload, the stale version of an edited new part would reappear. So I keep the removed object, and if mNewData holds it by indexOf, I put the edited part in its place. PartsInfo probably uses identity equality, which is fine because the same instance sits in both lists.

The test seeds one existing part, 滤网, on order 1001 and joins the parts-list controller. It posts an AddParts event for 皮带, saves, and waits for the "保存成功" toast. Then it saves again and waits for the second edit request. That request's detail should hold exactly two parts, and the second, 皮带, should now carry processType "2" rather than being added once more.